The match message list should keep working when a chat item is missing its nickname, partner id or partner, which can now happen. Today these values are passed on as if they were always present. A row missing any of them should still render with an empty name and never crash. It should simply skip online tracking and thumbnail-tap profile opening for that row.

In MatchMessageController each chat item becomes an Epoxy model. It passes item.nickname straight to nickname, and item.partnerId to observeOnline in onBind and to unobserveOnline in onUnbind. The thumbnail click calls listener.onThumbnailClick(item.partner). The item's nickname, partnerId and partner are probably nullable now, since the related repository and vibe-check controller code also treats room and partner fields as optional. If so, this code either no longer compiles or pushes nulls into listeners that expect real values.

I don't want to add !! here, because one bad row would crash the whole list. The model fields stay non-null, so I default the nickname to "" just as message already does. When partnerId is null, I return early from onBind and register no presence callback. I guard unobserveOnline in the same way, so bind and unbind stay paired. view.setOnline(false) still runs on unbind. I also guard the thumbnail click. MatchVibeCheckController already gets the same treatment. A test should bind and unbind an item whose partnerId is null. It should check that no observe or unobserve call is made, that the online dot is cleared, and that tapping the thumbnail with a null partner does nothing.